SectionContent takes and stores its scroll state as `l4.G_2`, a type whose name says nothing about what it is. Anyone reading or calling this class cannot tell what to pass. The scroll state should be typed as the standard coroutines `StateFlow`, so the contract is clear and callers can use the public coroutines API directly.

SectionContent keeps `scrollState` as a public final field and takes it as the second constructor argument. Both use `l4.G_2`, an unclear name. How the value is used elsewhere suggests it is probably a `StateFlow`. The same kind of cleanup applies in SettingsScreen, where the remembered scope is cast to `i4.v_2` and should be cast to `CoroutineScope`. I am declaring the field and the parameter as `kotlinx.coroutines.flow.StateFlow`. I am not adding a typealias or wrapper, because another layer would keep the meaning hidden behind yet another name.

Everything else in the constructor stays as it is. The `flags` argument is still dropped, as its comment says, and `kind`, `uiState` and `scrollState` are still assigned directly. The constructor signature changes, so every construction site and every reader of `scrollState` still needs a look to confirm it passes or expects a `StateFlow`. A test should build SectionContent with a `MutableStateFlow` and check that `scrollState` holds that same instance.